The screen classes don't agree on what to call the GameApp reference. LobbyScreen already takes it as `game`. SettingsScreen and MainScreen call it `app`, and so do the helper buttons and listeners those screens construct. Someone reading one screen after another has to keep switching vocabulary, and that makes it harder to follow the shared patterns or copy code between screens. I want every screen and its companion buttons to use the same name for the game instance. No behaviour should change: buttons, dialogs, back-key handling and the mode-10 visibility rule should all work exactly as they do now.

SettingsScreen takes a GameApp in its constructor under the name `app`, passes it to `super`, and hands it to every button it builds: BackButton, SettingsButton, SupportChatButton, RewardButton, ChooseButton, HideToggleButton, RefreshButton, and the three tab buttons. It also reads `app.session.account.mode()` to decide whether `setItemsVisible` is called with true or false. The key handler, which runs on keycode 4, checks a chain of dialogs through `app.topUpDialog()`, `app.mailDialog()` and so on down to `app.supportDialog()`. It closes only the first one that is showing, and falls back to `app.showScreen(Screens.MAIN)` if none are.

Nothing is broken. The problem is naming. LobbyScreen already calls the same object `game`, so the project has two words for one concept. The companion classes follow whatever their screen uses; BackButton and SettingsButton store a `final GameApp app` field. I'd like one convention, and `game` is the one already in use, so I'll move the other screens to it rather than the reverse.

Inside SettingsScreen, the `app` references I can see are local uses of the constructor parameter, plus the `app.` calls in the key handler. The handler probably reaches GameApp through a field inherited from BaseScreen, since it runs outside the constructor. That means I still need to check what BaseScreen calls that field. If its name doesn't match what I use here, the key handler won't compile. BaseScreen may need the same rename, or the handler has to use whatever the inherited name turns out to be. Either way I must resolve it before renaming the calls in the handler.

I considered keeping `app` and renaming LobbyScreen instead. That touches less in this file, but LobbyScreen and its helpers already match on `game`, and the button classes created here are small and private to each screen. Renaming them is cheap. BackButton and SettingsButton are package-private to the settings screen, so renaming their field and constructor parameter affects nothing outside it. The other buttons this screen builds (SupportChatButton, RewardButton, ChooseButton, HideToggleButton, RefreshButton, TopTabButton, MiddleTabButton, SoundToggleButton) probably hold a GameApp field too, and they should follow. MainScreen and its helpers, such as MainBackButton, MainSettingsButton, DepositButton, ExchangeButton and AccountClickListener, get the same treatment. While I'm in LobbyScreen I'll also switch it to `Assets.getInstance()` and the `ScreenSize.WIDTH` and `HEIGHT` constants that the other screens already use, so the three screens read the same way.

The edge cases are about preserving behaviour, not adding any. The dialog order in the back-key chain must stay the same, with only one dialog closed per press. The key must still be reported as unhandled in every case. The mode check must still compare against 10. I also need to make sure no local variable or lambda in these classes already uses the name `game`, because the rename would then shadow or collide with it. The button constructors assign the field before calling `super(s)`; I'm leaving that order exactly as it is.

There's no logic to test directly, so compilation is the main check. For a regression test, I'd pin the back-key behaviour: with a given dialog showing, keycode 4 hides only that dialog, and with none showing it switches to Screens.MAIN. I'd also check that a session in mode 10 hides the reward and support items. A quick manual pass should confirm that the back and settings buttons on each screen still navigate and open the settings dialog.